The merchant's pending orders list identifies the merchant by the stored session token. The related merchant screens (completed orders, my products, profile, address editing) are being switched to identify the user by their user id. This list should do the same: every request for pending orders should carry the logged-in user's id from the stored user record, not the session token. The failure log line should print that same id. This keeps the pending orders screen in line with the other merchant screens, so it asks for the correct merchant's orders.

This fragment has three places that fetch pending orders: the pull-to-refresh handler, and two further loads further down. Each one builds a Retrofit client with a Gson converter and calls getMerchantPendingOrdersV6 with a MerchantTokenRequest. That request is built from the api_key string and session.getUserSession().getToken(). Each onFailure prints the throwable and then "id is " followed by the same token. The label already says "id", but the value is the session token. A comment in MyProductsFragment points out the same mismatch: there the field is called userId but holds the token.

The other merchant screens are moving to session.getUser().getUserId(), so this fragment should pass the same value. The simplest fix is to change only the argument at each call site and keep the MerchantTokenRequest constructor as it is. I could rename the request class or add a shared helper that returns the merchant id. That would touch more than this change needs, and the sibling fragments are handled with the same inline replacement, so I match them. I still need to check that getUserId returns a type the MerchantTokenRequest constructor accepts.

The failure log has to change together with the request. Otherwise the log would print a token while the request carries the user id, which would confuse anyone reading it. There are three near-identical copies of this block, and I must not leave one of them still sending the token. That would mean refresh and initial load send different identifiers. I also need to look at whether getUser() can come back empty when no user row is stored, for example right after logout or before the first login completes. The old getUserSession() path had the same risk, so I don't expect a new failure mode, but it is worth checking. The refresh indicator still stops as soon as the call is queued; that is a separate issue and not part of this change.

A test should confirm that, for each of the three entry points, the MerchantTokenRequest sent to getMerchantPendingOrdersV6 holds the stored user id and not the session token. It should also confirm that the failure path logs that same id.